In ReceiverPresenter's semester-parsing code, the local variables are named jsonObject1 and jsonArray1. The "1" suffix suggests a second object or array exists when there is only one, which makes the parsing loop harder to read. Rename them to plain names without changing behaviour.

The method parses the response string into jsonObject1. When its status is 200, it reads the data array into jsonArray1 and walks it from last to first using jsonArray1.length() - i for i from 1 to the length. There is no jsonObject2 or jsonArray2 in this block, so the suffix only adds noise. I am renaming them to jsonObject and jsonArray. Within this block neither name is already in use. I'll still check the rest of the method so the new names don't shadow or collide with anything.

This is purely a rename. The reverse indexing, the status check and the handling of regulation_batch_mapping_id and semesters all stay exactly as they are. Every reference inside the loop has to be updated, including both length() calls and the getJSONObject index. The loop bounds must come through untouched: i runs from 1 up to and including the length. An existing parsing test should pass unchanged. If one is added, it should pin down the reverse order of elements and that semesters keep their order within each element.